On the car dealer's page, tapping a colour slot and then pressing a key misbehaves: after tapping the second colour, pressing DOWN should land on the third colour. A tap followed by a key should move the selection from where the tap left it.

In the update path, a pointer event is passed to hitTestButtons and then to dispatchPointer. A release is normally cleared later by keyReleased. A tap on a slot never goes through keyReleased, so pointerEvent probably stays PE_RELEASE into the next update. The stale release is then dispatched again and likely re-applies the tap over whatever the following key did. The cleanest fix is to reset pointerEvent to -1 right after both dispatches, and only for PE_RELEASE. Doing it earlier would hide the event from the buttons or regions. Clearing every event type would break the press-and-hold handling.

I'll also make the isInputBlocked comment accurate. It returns true while a tapped button is pressed, and on every other update while the key press is pending, so the row flashes. The test should tap the second colour (press, then release), wait, press DOWN, and check that menuSelection for the colour row is 2.